The preference accessors in AppPreferences all carry an unexplained "2" suffix: getLong2, getInt2, getString2 and getBoolean2. The same odd naming shows up elsewhere in the project, for example DeviceInfo.getDeviceId2. The suffix means nothing and makes the API harder to read and discover. Anyone reaching for the obvious getString or getBoolean has to stop and check. I would like these readers to have their plain, conventional names, matching the existing putBoolean-style writers, with no change in behaviour: the same preferences file, the same keys and the same default values.

Today each reader in AppPreferences opens the shared preferences with context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) and returns the stored value or a default. The defaults are 0 for getLong2 and getInt2, "" for getString2 and false for getBoolean2. The class's own helpers call these suffixed names: the player list loading, hasTeams, getOpeningCeremonyTime, isAutoRefresh and getAutoRefreshTime. The "2" carries no meaning I can find, and the writer side already uses plain names such as putBoolean. So the fix is a pure rename to getLong, getInt, getString and getBoolean, with the bodies left exactly as they are.

I am renaming in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both would leave two names for the same thing, and the suffixed ones would keep spreading. All internal callers get updated to the new names. The defaults must not change, because callers rely on them. getOpeningCeremonyTime treats 0 as "unset" and falls back to AppConfig.startTime. The team-list code and hasTeams treat an empty or blank string as "no teams". Those checks stay as they are.

The same cleanup applies to DeviceInfo.getDeviceId2, which becomes getDeviceId, and probably to other suffixed methods in the project. Every call site outside this class, such as activities or services that read preferences or the device id, still needs a look and an update. Otherwise the build will fail, which at least makes any misses obvious. A test should pin down that each renamed getter returns the stored value when the key is present and the original default when it is absent. That covers 0, "", false, and AppConfig.startTime for an unset opening ceremony time.